The location helper class in app.core.common.util has an unclear name, CPU_Location, which fits neither Java naming conventions nor its job of holding and requesting the device's last fix. It should get a descriptive name, consistent across app code and tests, with behavior unchanged.

Today CPU_Location holds a public static lastLocation, null until a fix is found, and a startLocation(activity, callback) entry point. BusStationFragment, WeatherFragment and SearchFragment read lastLocation. AppHelper and MainActivity call startLocation. The name reads oddly, and the underscore is out of place in Java. I am renaming the class to LocationUtils in the same package and keeping the static field and method signatures as they are, so every caller only needs the new class name. I am not changing the static field into an accessor; that would go beyond a rename. MainActivity is Kotlin, so its import needs the new name too.

The tests reset the static field directly. PagesTest sets it to null in setUp and then assigns a fixed location before calling onLocationSuccess. MainScreenTest resets it the same way. Both must point at LocationUtils, or they will stop compiling. No new test is needed. The existing ones already check that no station rows appear before a fix and that rows appear once lastLocation is set. I should also search the rest of the project, such as other modules and resources, for any leftover CPU_Location references.